The image-loading path in ImageLoaderImpl assumes the flow's delegate belongs to the watch-face picker component, but the callback's dependencies now live in a different component. As a result, the casts and provider lookups no longer match, so image requests can't be wired. The image callback must be built from the component that actually supplies these dependencies.

Right now the suspending image request takes the flow, which has to be the ActionDispatcher6 from the first constructor. It casts that flow's delegate to ProviderFactory and reads a WatchFacePickerComponentWrapper from it. From that wrapper it pulls contextProvider, imageRepositoryProvider and eventSinkProvider to build the ImageServerCallback. The delegate now comes from SysuiFlagsComponent.SwitchingProvider, and that component names its providers wearRepositoryProvider and notificationEventSinkProvider. The old cast would probably throw a ClassCastException at runtime.

I'm keeping the existing shape: cast the delegate, reach into the component's providers, and cast each result to Context, WearRepository and NotificationEventSink. I'm not restructuring the injection, because the comment already documents the assumption about flow. I'll update that comment if it no longer holds. contextProvider keeps its name. The related StateHolder method rename, handle to interceptEvent, lands alongside this in another file. A test should confirm that requestImage receives a callback built from SysuiFlagsComponent's providers, with the same ImageLoadingConfig and item.